HttpGlideUrlLoader builds its fetcher from a class with an unclear name in an unclear package, so readers cannot tell what it fetches or whether it is Glide's standard HTTP fetcher. It should use Glide's own HttpUrlFetcher from the load.data package, keeping the loader readable and in step with the library's API.

Right now buildLoadData reads the timeout from options.get(TIMEOUT) and returns a LoadData keyed on the url, with a fetcher built from O0000o0 imported from com.bumptech.glide.load.O000000o. That name says nothing about what the class does. The constructor arguments, a GlideUrl and an int timeout, match Glide's HttpUrlFetcher, so I plan to import com.bumptech.glide.load.data.HttpUrlFetcher and construct that instead. I'll keep the url key, the timeout lookup and the surrounding logic as they are. I'm not adding a local wrapper or alias, because that would only keep the unclear name alive.

Other files are getting the same treatment. The MediaStore thumbnail loaders move to MediaStoreUtil, ThumbFetcher, ObjectKey and VideoDecoder.TARGET_FRAME. The adapters and DaoManager also get readable names. This only works if every reference to the old package moves over, so I'll search the project for leftover uses of com.bumptech.glide.load.O000000o. A test should check two things: the project compiles, and buildLoadData returns an HttpUrlFetcher built with the url and the timeout taken from the options.